The running history screen should show the runs of the user who is logged in. Today it reads the user id from a different preferences store than the one the rest of the app seems to use. It can then query runs under the wrong id and show an empty or wrong list. The screen should get the user id from the same place as everywhere else, so it lists that user's saved runs.

At the moment SportRunHistoryActivity keeps a MySharedPf field, fills it in onCreate, and then calls mySharedPf.getInt("userid") when it loads each page through DBManager.getList. That is its only use of MySharedPf. I infer that the user id is probably written through SharedUtil elsewhere, so the two stores can disagree, and I still need to confirm that. If they do disagree, the history query gets an id that matches nothing the user recorded.

I could keep MySharedPf and also write the id there at login. That would leave two copies of one value that can drift apart. Reading it with SharedUtil.getParam(this, "userid", 0) is simpler. It lets me drop the field, its setup in onCreate and the old comment, and I add the SharedUtil import. The default of 0 is boxed as an Integer, so getParam probably reads the value as an int and the id becomes "0" when nothing is stored. I still need to check how getParam handles a key stored under another type, because a mismatch could throw instead of returning the default. I should also search for other screens that still read "userid" through MySharedPf.

The paging logic and the totals summary stay as they are. A test should save runs under a known user id set through SharedUtil, open the history screen, and check that those runs appear in the list. A second test with no stored id should check that the screen still opens and queries with "0".